The sender registration form still wraps its submit button's click listener in the old ClickListenerWrapper from app.service.response2. The sibling DMT screens are moving to the new click wrapper under app.api.parse. This screen should match them, so that the submit button behaves the same way as the other send buttons.

Right now SenderRegistrationFragment sets submitButton's listener to a ClickListenerWrapper around SubmitClickListener(this). The comment says the wrapper sits between the click and the validation listener. The beneficiary registration and transfer fragments are switching their buttons to DebouncedClickListener from app.api.parse. Judging by its name, that class probably guards against rapid repeat taps. If this fragment kept the old wrapper, it would be the odd one out and would keep depending on a class that is being phased out. The smallest consistent fix is to swap the import and the constructor call and leave SubmitClickListener and the input filters alone.

I still need to check that DebouncedClickListener takes a plain View.OnClickListener, the same as the old wrapper. A test should confirm that one tap on submit still runs validation once, and that a quick double tap does not run it twice.